The older study screens, such as word matching, call a shared helper class named only `g` to count study sessions and time foreground use. That name says nothing about what the class does. These call sites should use a clearly named config/helper class, and counting and timing must keep working as before.

In A_pipei_danci the activity imports `lorrorex.abcyingyu.g`. It calls `g.f_学习次数加1(context,"单词匹配",id)` when a match group finishes. It calls `g.f_记录时长_开始` in onResume and `g.f_记录时长_结束` in onPause, so time is measured only while the screen is visible. The one-letter class name tells a reader nothing. A new `AppConfig` class holds the paths, hosts, phonetic tables and study helpers, and its study helpers forward to StudySync. So in this file I swap the import and the three call sites and leave the arguments unchanged. A_pipei_liju, A_dancixuexi and A_dancilianxi get the same edit.

I keep the AppConfig facade rather than calling StudySync directly from each activity. Going direct would push StudySync's longer "未上传" method names into every screen and add more churn. Any remaining reference to `g` elsewhere probably still needs a look before the old class is dropped. A test should check that finishing a match still increments the "单词匹配" count for this id, and that onResume and onPause still pair up the duration recording.